When a BOSS is killed, the slow-motion effect never happens: each frame, the stage advances at full speed. Screenshots also come out wrong, because they are not taken after the frame is drawn, and new runs overwrite earlier screenshot files. The BOSS kill should play in slow motion, and screenshots should capture the finished frame.

Right now GScreen.render calls run() and then GStage.getStage().act(delta) with the full delta every frame, so MyRank.slow has no effect on stage timing. GStage keeps delayTime and bossDeathDelta for the slow-motion timer, but render never goes through them. I'll pass MyRank.slow to a GStage act that takes the delta and the flag. That keeps the accumulation logic in GStage next to its state, rather than spread across each screen. When not slowed, the stage must still act on the raw delta, so normal play doesn't change.

For screenshots, grabbing the framebuffer whenever saveScreenshot is called can catch a half-drawn or stale buffer. Instead, saveScreenshot only records a request. render handles that request right after draw(), so the capture is the frame just rendered. On the GScreenshotFactory side, the file counter skips any names that already exist. A test should check that stage time moves about 1/SLOW as fast while MyRank.slow is set, and not at all between steps.